The module definition that builds LibraryRepository types its two lazily provided dependencies with an unclear short type name. This hides that they are plain Kotlin lazy values and makes the wiring hard to follow. They should be typed as kotlin.Lazy, matching the other call sites.

In the factory that builds LibraryRepository, two values come from G4_2.f(lazyMode, new ScopeLazyProvider(single6, index)), with index 0 and 1. They are typed as El.h_2, a name that says nothing about what they are. Other places that take the result of G4_2.f, such as the aspect-ratio lazy in OutputSizeCalculator and the sticker adapter lazy in SheetShowListener, are being moved to kotlin.Lazy. So I'll type these two as kotlin.Lazy as well. That is the type LibraryRepository's constructor slots probably expect. Leaving the short name here would keep the code mixed.

This is only a type rename on the two locals. The order of indices 0 and 1 stays the same, and so do the lookups of RemoteSource and the Android context. Which wrapper goes into which constructor slot is unchanged, and the existing comment says that order matters. I still need to check that G4_2.f's declared return type and LibraryRepository's parameters accept kotlin.Lazy without a cast. A build, plus a resolution test that gets LibraryRepository from the module, would confirm that nothing changes in behaviour.